When I post a comment on a work from another screen and then come back to its detail page, the comment list stays stale until I reopen the page. Returning to the page should reload the comments, showing the new one exactly once.

The detail page (`again` in the test) probably loads its comments only once, when it is first created. When the user goes off to the reply screen, or a comment is posted another way, and then comes back, the activity is restarted rather than recreated. So its `more` list keeps the old contents. The fix belongs in the activity's restart path: reload the first page of comments there. Recreating the activity is not the answer. The reload must replace the adapter's data, not append to it, or the old comments would show twice.

In the test I post a comment through `Robo.api` on `app/user/comment/works` using the page's intent `id`. Then I drive `callActivityOnRestart` on `again`. I wait until the list reaches at least six items and then assert exactly six, so both a missing refresh and a duplicated list make the test fail.